Several public fields on Form have single-letter names (a, b, y, I, k, l, p, r) whose meaning is only found in comments. Callers such as BaseScreen and the tests are hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

Form keeps its layout mode in `a` (0 for a list, 1 for tabs) and its "highlight the selected item" flag in `b`. It also has `y` for reading released keys, `I` for the nested form of the selected row, and `k`, `l`, `p`, `r` for the drawing area. Only the comments say what these mean. BaseScreen writes `hContainer.a = 1` and `hContainer.b = false` in createField and switches on `form.a`, so the intent there is unclear. I'm renaming them `kind`, `markSelected`, `keysOnRelease`, `innerForm`, and `areaX`/`areaY`/`areaWidth`/`areaHeight`. That is a plain rename, with no getters and no constants, which keeps the diff mechanical.

Because the fields are public, every user has to move with them. That includes BaseScreen's createField and the switch, the overrides in FocusPanel and ListForm, and the pointer coordinates in the test. Other subclasses or screens may still touch the old names, so I'll let the compiler find them. The existing test checks pointer hit-testing through `k`/`l`. It should still pass with only those field names changed, which confirms behaviour is the same.